Switching to a password-protected room from inside the current room goes wrong. The switch happens even when the server reports the user cannot join. The old room is never properly left, and the new room is not joined and loaded the way a normal entry would do it. Switching should behave like leaving one room and entering the other.

Right now joinRoomWithPassword ignores the second callback value from roomLogic.checkJoinRoomWithCallback. A successful request alone is enough to switch. The server can answer success while still saying the user may not join, and in that case we switch anyway. I'll require canJoin == true in addition to success. Any other result falls through to the existing toast with msg or the join_room_failed string.

The other problem is that the switch only sends the checkout, swaps roomId and LantaRenState.roomId, and calls onRoomRefresh. That never leaves the old room. I'll call roomViewModel.leaveRoom(roomId.orEmpty()) before reassigning roomId, so it runs against the old id. Then I'll call the no-argument leaveRoom(), which probably does the same cleanup that closing the room does; that's worth confirming. After that, a refreshRoomState routine should join and load the new room the same way the screen's entry path does, instead of going through onRoomRefresh. That routine needs to exist or be extracted elsewhere, and I still need to check that the entry flow and onRoomRefresh agree with it.

Tests should cover three cases. A success with canJoin false or null must show the toast and keep roomId. A real join must leave the old id before the new id is set. LantaRenState.roomId must end up holding the new room.